Many callers of SafeLists.get still cast the returned element to the list's element type, for example (RevenueHourRankItem), (Integer) or (View), even though the list is already typed. These casts are noise, make the code harder to read, and hide type mismatches from the compiler. Remove them across the codebase without changing behaviour.

SafeLists.get seems to return the list's element type already. The assignments into typed locals like RevenueHourRankItem, and the direct use of the result in addView and removeView, suggest that. That would make every explicit cast at the call sites redundant. In FaceScoreHourRankContainer the first three rank slots are each cast to RevenueHourRankItem, and so is the element read inside the rankCount loop. The same pattern turns up in adapters, presenters and dialogs, along with a few unrelated redundant casts such as (int) on an int loop index and (String) on a config get(). I still need to confirm SafeLists.get's generic signature and that each list is declared with the matching element type, so that dropping a cast doesn't quietly change the static type.

Behaviour should not change. The topCount guards, the null defaults and any later null dereferences stay as they are. Where a cast was to Integer, for example before decodeResource, autounboxing to int still happens as before. A clean compile across all touched modules is the main check. Existing tests on rank ordering and view-type selection should pass unchanged.